The OutletInteractor factory, like the other injection factories in the app, is written against short, opaque type and method names (b.a.b_2, b.a_2, b.a.c_2.a, a()) in place of the Dagger API it actually implements. That makes it hard to read and maintain. It should use the proper Dagger types and method names directly, with the same behavior as today.

InteractorFactory implements b.a.b_2<OutletInteractor>, takes a b.a_2<OutletInteractor> members injector, and its a() method delegates to create(). create() builds a fresh OutletInteractor and hands it to b.a.c_2.a together with the injector, so no instance is cached between calls. These names correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with a() standing in for get(). Those names are unclear and tell a reader nothing. I'll import the dagger types, implement Factory<OutletInteractor>, and rename a() to get(). I'm keeping create() as it is, since the static create(MembersInjector) overload and any callers probably rely on it.

The sibling factories (PasswordChecker, LoginPresenter, PasswordController, OutletPresenter, CrudPresenter) need the same conversion. Where they take a view, c.a.a_2 becomes javax.inject.Provider and view.a() becomes get(). A test should confirm that get() returns a new, member-injected OutletInteractor on every call.